The class that holds ad position configs has a name that describes it only as a cache. It does more than that: it loads configs, keeps them in memory, saves them, and tracks blocked positions. Callers in the config and position managers depend on it for fallback configs when the network fails. The name misleads anyone reading those call sites. Give it a name that matches its role as the store of position configs, and update every caller. Behaviour, method names and signatures must stay exactly as they are.

Today `AdConfigManager2` calls static methods on `AdPositionCacheManager` in several places. In `resolveAndDispatch` it calls `addBlockedPosition` with the position id, and `loadPositionConfig` to get a local fallback bean. In the response callback it calls `putPositionConfig` when `runStrategyCheck` returns false and `savePositionConfig` when it returns true. In the error path, when the error is not a `NoConnectionError` and the request is not ad-enabled, it calls `loadPositionConfig`. After dispatching the cached bean there, it calls `putPositionConfig`. `AdPositionManager2.getPositionType` also reads through `loadPositionConfig`. So the class is the single source of truth for position configs, in memory and on disk, and "cache manager" undersells that.

I am renaming the class to `AdPositionRepo` and keeping its static methods and their signatures unchanged. I considered keeping the old class as a thin delegate so callers could move over time. That would leave two names for the same store and invite new code to use the stale one. The call sites are few and mechanical, so a direct rename across all of them is cleaner. I keep the split between `putPositionConfig` and `savePositionConfig`, because the strategy-check branch depends on it. Merging them would change behaviour, which this work must not do.

Beyond this file and `AdPositionManager2`, other classes probably reference the old name too, for example anything else that blocks positions or reads configs. I need to search the whole project for `AdPositionCacheManager`, including reflection strings and any keep rules that name the class. A missed reference would fail to compile or break at runtime.

Tests should pin down that behaviour is identical. A config stored with `putPositionConfig` or `savePositionConfig` must come back from `loadPositionConfig` for the same position id. A request whose strategy check fails must still take the put path, and one whose check passes must take the save path. The error fallback must still dispatch the cached bean, with its local-strategy reason set, when a non-connection error occurs. `getPositionType` must still return the stored bean's `getAdPositionType`, or 0 when no bean exists.